The live-update code for the trade screen is hard to follow because its names say the wrong thing. The last traded price goes into a field called `dateLabel`, and the price change and change rate go into `firstLabel` and `secondLabel`. The board-lot `lotSize` value actually holds the previous price, taken from close or reference, and is not a lot size. Anyone changing this screen has to work out each mapping by hand, and wrong edits are easy to make. The code should read as what it does, and the screen should behave exactly as it does now.

In `ScreenObserver`, market updates for the trade screen go through `tradeActivity.fragmentTradeBinding` and `tradeActivity.boardLotData`. A new last price is stored in `boardLotData.lastPrice` and written to `dateLabel`. When `dateLabel` still shows the dash string, the observer fills it from close, or from reference if close is null or empty. The same close-then-reference choice fills `boardLotData.lotSize`, but only while that field is empty, so the first value that arrives is kept. The change value goes to `firstLabel`. The change percentage is wrapped as "(x%)" using `Locale.US` and goes to `secondLabel`. None of these names describe what is on screen. `lotSize` is the worst of them, because in a trading screen it suggests a quantity when it actually holds a price.

The fix is to rename these targets, not to add more comments. Comments already explain the fallback rules, yet every access site still reads as if a date or a lot size were being set. The binding class is being renamed to `DetailFormBinding`, and its fields now follow the layout ids: `stockPrice`, `priceChange`, `priceChangeRate`, `orderPrice`, `tradingLimitVal` and the rest. In this file I point every write and the dash check at `stockPrice`, the change at `priceChange`, and the rate at `priceChangeRate`. I rename the board-lot field to `previousPrice` and update its comment to match. I keep the local variable `boardLotSize` as it is, since only the field name needs to change for the meaning to be clear.

Behaviour must stay identical, so I don't touch the control flow. The dash comparison still uses `Intrinsics.areEqual` against `R.string.dash`, now on `stockPrice.getText()`. The close path still calls `checkNotNull` before `setText`. When close is empty it still falls through to reference. Reference is still skipped only when it is null, so an empty reference still gets written. `previousPrice` is still filled only while it is null or empty, and it still prefers close. Every place that throws when `fragmentTradeBinding` or `boardLotData` is uninitialized keeps that throw. I should not use this change to fix any of these quirks.

Other code has to move with this file. `TradeActivity.BoardLotData` needs the field renamed from `lotSize` to `previousPrice`. Anything else that reads it, probably the order preview or the price-limit logic, needs a search. Listeners such as `BuyLimitClickListener` already write through the new binding names. Every other use of the old binding field names across the trade package still needs checking, or the build will catch what I miss. Any layout-inflation code that constructs the binding must match the renamed class.

There is a risk of mapping a field to the wrong view. The old names give no hint, so I have to confirm against the layout ids that the price view, the change view and the rate view really are `stockPrice`, `priceChange` and `priceChangeRate`, and not swapped. If the mapping is swapped, the screen compiles fine and quietly shows the percentage where the absolute change belongs.

A test should drive the observer with stock market objects and then check the result. A last price should appear in `stockPrice` and in `lastPrice`. While `stockPrice` shows the dash, close should fill it, and reference should fill it when close is empty. Once `previousPrice` is set, a later close should not overwrite it. The change should land in `priceChange`, and the rate in `priceChangeRate` formatted as "(1.25%)".